In NotificationListFragment.sendRequest, the response handler passed to the notification news request sits in a local named d1. The name says nothing about what the value is, so the method is harder to read and maintain. It should get a descriptive name. Behavior must stay exactly the same.

sendRequest returns early when context is null. It then builds an anonymous ResponseCallback<String> whose onFailure posts work to mHandler to hide the loading indicator. That object is handed to NotificationNewsRequest.getNotificationNews along with context, lang, NotificationUtils.getGcm_pid() and the type string "001|002|205|700|701|702". The local holding the callback is called d1, which is unclear and tells a reader nothing. I'll rename it to callback, since that is exactly its role and it reads naturally at the call site.

This is a pure rename of a local in one method. Only the declaration and its single use as the argument to getNotificationNews need to change, and nothing outside the method can reference it. The callback bodies, the early return and the request arguments stay as they are. No new test is needed. Existing behavior tests for the notification list should still pass, and the file only needs to compile with the new name at both sites.